The logging facade's old short method names (`log`, `e`) are being replaced with level-named calls, and call sites across the app still use the old names. The refund controller's error-code logging needs to move over so every caller uses one consistent API.

In CrmBpRefundController, the two error-display methods show a center toast built from `ErrorMessages().resolveErrorString` and then call `AppLogger.log(getLogTag(), "错误码:" + errorCode)`. The parent CrmBpController has the same pattern and is moving to `AppLogger.info`. Other classes are moving from `log` to `info` and from `AppLogger.e` to `AppLogger.error`. If this controller keeps calling `log`, it will probably stop compiling once the old method goes away, or it will stay the odd one out.

The question is which level to pick. These calls only record a server error code after the toast has already told the user. `log` maps to `info` everywhere else, so I keep that mapping and do not bump these to `error`. That keeps behaviour and severity unchanged. The message text and tag stay exactly as they are. Nothing here needs a test beyond the build passing. I still need to grep the rest of the project for leftover `AppLogger.log` and `AppLogger.e` callers.